The add-device company callback, like the other add-device and playback callbacks, is written against single-letter types and methods such as d_2, b_2, E, c_2 and the fields a and b. Nobody can tell that it is a Retrofit callback or what the status and payload fields are. It should read in terms of the real networking library and response model, and behave exactly as it does now.

AddDeviceCompanyCallback implements d_2<c_2> and overrides two methods, both named a. The Throwable overload is the failure path: it clears loading and shows the server-error string. The other takes E<c_2>, pulls the body with response.a(), checks that field a equals "SUCCESS", and passes field b as text to activity.loadCompany. These shapes match Retrofit's Callback, Call and Response and an API wrapper with status and data fields. Because both overrides share one name, only the parameter types tell success from failure, which makes the code easy to misread.

I'll map the types to retrofit2.Callback, Call and Response and the model to ApiResponse. The two overrides become onFailure and onResponse, body() replaces a(), and the fields become status and data. Logic stays the same. A null body is skipped, and equals is still called on status, so a null status still throws inside the try. The whole data list is still stringified, unlike AddDeviceDataCallback, which reads only the first row. The sibling callbacks (Data, Result, Playback, AddDevice) need the same renaming, including the Gson JsonObject/JsonArray accessors, so everything builds together. The service interfaces that take these callbacks probably need checking too. A test should pin down three things: a success response hands data.toString() to loadCompany, any other status leaves the list alone, and a failure clears loading and shows the error message.